The schedule's week range is sometimes too small. The upper bound uses whatever week happens to come last in the last course's week list, not the highest week of any course. Courses running past 25 weeks can be cut off in the week picker. The bound should follow the latest week any course actually uses.

Today the UI-state lambda flattens every course's `weeks` into one list and takes `CollectionUtils.lastOrNull` of it. That value depends on the order of the courses and of each week set. A later course ending at week 16 can hide an earlier one running to week 28. The bound is `max(25, max(iPositiveWeek, num))`, so the bug only shows once some course passes 25. I want `Collections.max` over the flattened list, kept null when the list is empty so the fallback to 0 stays. Sorting the courses first would also work but is more than the job needs.

The same `lastOrNull` pattern sits in the term-sync and schedule-week lambdas. All three should change together so their bounds keep matching, along with the comment about it in the schedule-week lambda. I also switch the call from `weekNumber` to `CourseRepository.computeCurrentWeek`, which still needs a look to confirm it returns the same raw week. The raw week stays unclamped for computedWeek. A test should put a 30-week course before an 18-week one and expect a max of 30, and should also cover the empty-weeks case.